Initialising this mediation network never finishes. `AdxATInitManager.initSDK` has an empty body, so the `MediationInitCallback` it receives is never called. Anything waiting on that callback before loading ads from this network hangs or times out. The network has nothing to set up, so init should report success right away.

Separately, the string-decoding and list-building helpers this class calls have been renamed or moved alongside the other adapters, so its call sites need to match the helper set now in use.

Right now `initSDK(Context, Map, MediationInitCallback)` does nothing. The class comment even says the callback is never called from here. So whatever sits above `ATInitMediation` and waits for `onSuccess` or `onFail` never hears back for this network. There is no SDK to start and nothing can fail, so the right behaviour is to call `callback.onSuccess()` straight away. I'm not adding a deferred or async report, because nothing needs to finish first. I'll rewrite the class comment to say that init reports success. I'm calling the callback directly without a null check. Whether any caller passes null still needs a look at the mediation side.

The rest is keeping this file in step with the helper renames happening in the other adapters. Those files already use names like `xorShortsToString`, `decodeShorts`, `getSimpleName` and `appendString` in place of generic ones like `decode`. `getNetworkName` and `getNetworkSDKClass` now call `xorShortsToString` on `AdSdkBridge` and `AdBridgeUtil`. The Gdt call in the class-name state machine calls `GdtAdSdkBridge.decodeChars`. The two places that append `className` to the list now call `addToArrayList` on the pangle `AdSdkBridge`, fully qualified to avoid a clash with the `AdSdkBridge` this file already imports. The offsets, lengths and keys passed to each decoder stay exactly as they are, and so do the state transitions. Only the helper each call goes through changes.

A test should check that `initSDK` calls `onSuccess` exactly once and never calls `onFail`. It should also check that `getNetworkName`, `getNetworkSDKClass` and the class-name list give the same results as before the helpers were swapped, since a wrong mapping from old helper to new would quietly change the decoded strings.